The about dialog's window root only takes its content-measured callback as one specific synthetic lambda class from ReverbAboutDialog. Any other caller, and any test, has to fake that odd class. It should take any no-argument callback so it can be built with an ordinary function.

Today AboutWindowRoot stores onContentMeasured as the concrete type ReverbAboutDialog$$ExternalSyntheticLambda4. The same type appears in its constructor parameter. The name is unclear, and it ties the view to one particular lambda class. Only that exact object can be passed in. Two of the companion changes do the same kind of cleanup elsewhere. NativeHomeHorizontalDrag swaps similar synthetic lambda field types for Function0 and Function1, and ReverbHomeControls gains generic Function0<Unit> types. Widening this field to kotlin.jvm.functions.Function0<kotlin.Unit> follows that pattern.

The rest of the class that calls onContentMeasured still needs a look. If it invokes the callback through a method specific to the lambda class, that call has to become invoke(). The ReverbAboutDialog side that builds AboutWindowRoot should pass a plain function; a Kotlin () -> Unit fits directly. The behaviour should not change. A test should build AboutWindowRoot with a simple counting Function0, run a measure pass, and check that the callback fires once content is measured.